The topic list item's image-loading and theming calls are cluttered with `(int)` casts on resource IDs such as `R.drawable.topic_default_cover` and `R.color.text_title_2`. The IDs are already ints, so the casts add only noise. Sibling adapter items and views have the same clutter. We want these calls to read cleanly, passing resource IDs directly, with no change in behavior.

In `TopicListAdapterItem`, `coverImage.loadImage` receives the default cover drawable wrapped in `(int)`. `applyTheme` does the same for the card background color, the closed icon drawable and the three text colors. Android resource IDs in `R` are int constants, so each cast is an identity conversion. Dropping it cannot change which overload is chosen for the int parameter or the value passed. I'm keeping the `(View) this` cast on `applyBackgroundColor`. That one acts on the first argument, not the resource ID, and it probably picks between overloads of that method. Removing it would be a separate change that needs its own look at the theme plugin's signatures.

The same cleanup applies across the sibling classes: `TopicTaskAdapterItem` (including the three colors in `progressView.setStyle`), `TopicLeaderBoardAdapterItem`, `TextInputAndSendView` and `TopicTaskSectionView`. Each gets the same treatment and keeps any `(View)` or `(TextView)` casts on the view arguments. I'm leaving other arithmetic casts alone, such as the float casts in the correct-rate math, because they affect rounding. There is no runtime behavior to test. A successful compile is the real check, along with a quick visual pass to confirm the list items still show the default cover and themed colors.